The navigation chips view model on the home landing screen no longer builds against the current shared code. It calls members and signatures that don't exist any more: the chip label, the initial-state hook, the analytics call, the nearby-store lookup and the truncation helper. The dependency graph also can't create it. The same breakage affects the sibling landing view models and analytics providers. I want the chips screen compiling and injectable again, with the same behaviour: the same chips, the same store-name truncation, the same analytics and the same logging, so the landing screen ships.

Today `NavigationChipsViewModel` takes its dependencies through a plain constructor, so nothing in the injection graph can build it. Several of its calls also fail to resolve. The `ChipClicked` action builds its log message from `navigationChipUiModel.label`, but the rest of the class uses `title` on `NavigationChipUiModel`, including `handleChipClick` and the `copy(title = ...)` calls. `label` is the odd one out. The class overrides `getInitialState()`, where the nested base class probably now expects `createInitialState()`. I still need to confirm that hook name in `BaseNestedViewModel`. It calls `getNearbyStoreUseCase.invoke()` and passes `title`/`type` as named arguments to `trackNavClick`. It calls `truncateWithEllipsis(text, max)` as a free function.

The fix is to line the call sites up with the APIs as they stand, not to add adapters or overloads back into the shared modules. Those are used elsewhere, and keeping old signatures alive would split the callers. So I add `@Inject` to the constructor, matching how the neighbouring analytics providers and view models are being changed. I log the chip's `title`. I override `createInitialState()`. I call `getNearbyStore()` on the use case. I use the argument names `linkText` and `chipType` for the analytics call. I call truncation as an extension on the string. I should check the exact parameter names on `HeaderNavigationAnalyticsProvider.trackNavClick` and on the use case rather than assume them.

Behaviour must not drift. In `buildStoreChip`, a `UserStore.Valid` still gets its `storeName` truncated to `storeNameMaxLength`. `UserStore.Invalid` still keeps the chip's own title, truncated to the same limit. In `fetchNearbyStoreIfInvalid`, anything that isn't `Valid` still triggers a nearby-store lookup. `State` still starts with `onAction = ::sendAction`. A STORE chip click still opens the store locator for the current `userStoreStream.value`. The module also needs a binding for the `Stream<UserStore>` the constructor asks for. That needs a look in the DI setup, since an unbound generic stream would fail at graph build time, not at compile time.

Tests should pin several things. The `ChipClicked` sentry message includes the chip title and deeplink. Store-name truncation applies at `storeNameMaxLength` for both the valid and invalid store paths, and a title under the limit stays unchanged. An invalid store causes exactly one nearby-store fetch, while a valid one causes none. A chip click reports the chip's title and type to analytics.